The settings fragment for the pet camera is hard to read in a few places. The field holding the OTA version manifest parser has a meaningless generic name. The timer that fires the device status query is named as if it only read temperature, but it actually fetches memory, battery and version. Every lookup of the "MBP_SETTINGS" preferences passes a bare 0 as the mode. I want clear names and the standard named mode instead of the magic number, with no change in behaviour, so the OTA and status code is easier to follow and maintain.

The fragment keeps a HandleXML instance in a field called obj. It is created in onStart-side code when the phone is not on a "PetCamera-" direct network, and rebuilt inside the queryVersionOta runnable. That runnable calls exists(), then fetchXML(), waits on parsingComplete, and splits getVersionName() into the three OTA version parts. Reading that block, "obj" tells me nothing. The object is the parsed OTA manifest, and the surrounding comments already talk about OTA version parts. So I'll rename the field to otaManifest.

The second name problem is queryTempTimer. The comment beside its only scheduling site says an available device gets one immediate memory/battery/version query. The task it schedules is QueryTemperatureTask, but the name of the field holding the timer should describe what it does, so I'll call it queryStatusTimer. I'm leaving the task class name as it is for now. Renaming a nested class has a larger footprint and isn't needed to clear up the field. It probably deserves a follow-up, but that still needs a look at how broadly the class is referenced. The other timer fields, including quearyserveronline, stay untouched so the scope stays small.

Third, there are five places that call getSharedPreferences("MBP_SETTINGS", 0). One goes through getApplicationContext(), and the rest go through getActivity() directly. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant documents intent without altering which file is opened or how. Context is already used in this file through Context.WIFI_SERVICE, so no new import should be required. I'll also normalise the spacing after the comma while touching those lines. I considered pulling the preferences name and mode into a helper, but that is a structural change beyond this cleanup. The calls are spread across worker threads and UI runnables, and I'd rather not move them around in a pure renaming pass.

The edge cases are all about completeness. Every reference to obj must become otaManifest, including the reassignment inside the runnable and all three parseInt calls on the split version name. If a single one were missed, it wouldn't compile, so the compiler catches that. The same goes for queryTempTimer. I need to search the whole class for any cancel or null check on it, for example in stop or destroy handling, because the compiler will flag a stale reference but I want to be sure nothing is shadowed. Because "obj" is such a common identifier, I also have to make sure I don't rename an unrelated local or parameter of the same name elsewhere in the file.

I'm deliberately not touching the logic in these blocks. That includes the version regex, the isExist check, and the order of fetch and parse. The goal is that the behaviour before and after is identical, and mixing fixes into a rename makes both harder to review.

For verification, the main check is that the project builds. Beyond that, the settings screen should behave exactly as before. Saved values such as string_PortalToken and string_lastSSID should still be read from the same preferences. The memory/battery/version row should still fill in for an available device. The OTA version comparison should still show the same update status for a given manifest. A unit test could assert that Context.MODE_PRIVATE is 0, which pins down that the mode substitution is a no-op.